In the USDT order lists, after the user switches from the completed tab back to an active tab, a pending order can show no "撤销订单" button. The row looks unactionable and the user cannot cancel it. Pending orders should always show the cancel button, whatever the row displayed before.

Both UsdtOrderAdapter and AcceptorAdapter hide tvOrderButtonState with View.GONE in the cancelled-order branch. The branches for pending rows (flag "0", and AcceptorAdapter's orderState "4" "挂单中" case) only set the button's text and background. They never set its visibility. Because the adapters recycle holders, a holder that last showed a cancelled row keeps its button GONE when it is rebound to a pending listing. The cancel action disappears until some other bind happens to reset it. The fix is to set the button to View.VISIBLE explicitly in every branch that shows "撤销订单". That way each bind fully decides its own state and does not depend on whatever the holder showed before.

For the test I use the existing cancel flows in UsdtTradeTest. After the completed tab shows the cancelled row, I switch back to the active tab (llBuy in one test, rlGuaDan in the other). I assert that the pending row's text still includes "撤销订单". Then I click tvOrderButtonState and wait for the expected toast ("撤销成功" or "删除成功"). The click proves the button is really reachable, not just that its text is set.